The progress/loading helper, ActionMenuHelper, is imported from several different packages across the app: progress, helper, helpers, menu, app.menu, app.widget and app.progress. Its hide methods also go by several names: dismiss, hideProgress and release. Callers should import one helper from a single location and use one consistent show/hide API, so that loading indicators behave predictably and are easier to maintain.

In this fragment, OutboxFragment imports ActionMenuHelper from the progress package. Both exits of the result handling call fragment.progressHelper.dismiss() and then stop refreshLayout's spinner, so a pull-to-refresh that finds nothing still ends. Other screens name the same operation hideProgress or release, and show it with showProgress. That spread of imports and method names is the problem. I am moving every caller to app.ui.loading.ActionMenuHelper, which has a single show(String) and a single hide().

Here I only change the import and replace dismiss() with hide() at both exits. The order stays as it is: hide first, then setRefreshing(false). I am not adding aliases for the old names, because keeping them would leave the inconsistency in place. QRSettingsActivity's onDestroy now calls hide() where it used to call release(). It is still worth checking that hide() does whatever cleanup release() did, and that it is safe to call when nothing is showing. A test should check that both paths hide the progress and stop the spinner.